The dictionary loader keeps a redundant final copy of the activity for its background thread, even though the same thread already uses the activity directly. This duplication is confusing noise. It should go as part of a project-wide tidy-up, with loading behaviour unchanged.

The constructor copies `activity` into `activityF` before starting the loader thread. The `Runnable` then passes `activityF` to `readSerializedDAWG` for both `VALID_SER_DICT_FILENAME` and `INVALID_SER_DICT_FILENAME`. A few lines later it calls `activity.getSharedPreferences` directly. Because the anonymous class already captures `activity`, that parameter must be final or effectively final. So the copy adds nothing, and two names for the same object make a reader wonder whether they can differ. I'll drop `activityF` and pass `activity` to both reads. The thread still sees the same object, and it still runs after the constructor returns. The note that fields may be null until `isLoaded()` is true still holds.

The one risk is a later use of `activityF` further down the `Runnable` that I haven't checked yet. The compiler will flag any that exist, and I'll switch them to `activity` too. This fits the wider cleanup of redundant temporaries and casts elsewhere, such as `type` in MenuActivity and the thrown `AssertionError` locals. Nothing needs a new test. A check that both DAWGs and the user words still load after construction is enough.